The shared UI test helper has grown awkward. Its names don't say what they return, some calls need magic request codes or unused arguments, and suites outside its package can't easily reach it. I want one coherent helper that every feature's tests, including the dynamic-approval tests, use the same way. Behaviour must stay the same: agree sets `audit_state` to 3, block sets it to 4.

The approval tests open `DynamicApprovalActivity`, tap a row's agree or reject button, and check the confirmation through `Ui.dialog()`. That call returns the text of the showing dialog, which is used both as the assertion message and as the string searched for "是否确定同意" or "是否确定屏蔽". The name reads as if it returns the dialog itself. Other suites are being moved to the reshaped helper: `galleryReturns` without request codes, `clickRow` without a trailing argument, `answer` instead of `result`, and `popup` instead of reaching into Robolectric shadows. So the text accessor gets a name that says it is text, and these tests follow it.

These tests now need an explicit import of `com.meltenex.mkdg.Ui`. That is probably because they sit in a package other than the helper's, but I still need to check where the helper ends up. I'm deliberately keeping the dialog text as the assertion message, so a failure shows what the dialog actually said. Nothing else in the flow changes: `clickInDialog("确定")`, the "操作成功" tip, and the store checks stay as they are. The tests should keep pinning that agreeing on trend 703 stores `audit_state` "3" and that blocking the pending one stores "4".